In the audio screen, switching pages starts background loads. If the user leaves the screen (pause, stop, destroy) before those loads finish, the late loads can crash or touch a dead activity. They should finish quietly and leave nothing behind, so quick exits stay stable.

Opening Audio_Activity and swapping the data_pager to its second page starts asynchronous loads. The test expects exactly two of them by the time the activity is gone. Today those loads probably deliver their results on completion without checking whether the activity is still alive. A load that finishes after destroy then updates views, adapters or dialogs of a finished activity and can throw. The fix belongs in the load-completion paths, which should bail out when the host is finishing or destroyed, or when the fragment is no longer attached. The callers stay unchanged and nothing gets cancelled, because cancellation could still race with a result already on its way. I still need to check each result handler in the audio fragments.

To pin this down, the test routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so nothing runs early. It opens the activity, moves to page 1, idles, and drives the controller through pause, stop and destroy. It asserts that two loads were queued, then runs them and idles the main looper. Passing means no exception is thrown after leaving the screen.